After confirming an enrollment in the in-app web view, the confirmation page gives the student no way to get a copy of their record. The confirmed page's button should offer that record as a download through the app's JavaScript bridge, so students can keep proof of enrollment.

Right now the enrollment test fetches the form, posts the confirmation with the alucod scraped from the HTML and the token, and only checks that the response contains "Estado: Confirmada". The response body is thrown away inside that one assertion, so nothing can be said about what the confirmed page offers beyond its status. The test then checks that the form page calls Android.setTitle through the bridge, and that the binding's titleText picks up the title. The confirmed page probably has a button but no way to hand the record to the app, so the user cannot save it.

I want the confirmed page's button to call a download method on the Android bridge, probably a downloadUrl method on JsBridge that the app handles natively, not a plain link the web view might not follow. In the test I keep the confirmation response in a variable and pass it as the message of the "Confirmada" assertion, so a failure shows the HTML. Then I assert that it contains "Android.downloadUrl(". The server template and JsBridge still need to change too.